The API-level checks in DetectHeadset compare Build.VERSION.SDK_INT against the bare number 23. This is hard to read and easy to get wrong when someone maintains it. I want these checks to name the Android release they guard, so the intent is clear and lint-friendly, with no change in behaviour.

DetectHeadset has two places that gate on the platform version before calling myAudioManager.getDevices. One is in _Detect, which asks for GET_DEVICES_ALL. The other is in the output-type method, which asks for GET_DEVICES_OUTPUTS inside a try block. Both compare SDK_INT to the literal 23, and a comment saying "requires API23" carries the meaning. AudioDeviceInfo and getDevices arrived in Marshmallow, so Build.VERSION_CODES.M says exactly what the guard is for. Its value is 23, so the comparison behaves the same on every device.

I am replacing only the literal and keeping the existing if structure and the else fallbacks. I'm not reworking them into an annotation or a helper, because that would widen a readability fix into a refactor. Other files may still have bare SDK numbers and could probably use the same treatment later. No new test is strictly needed, but a check that detection still returns the same results on pre-23 and 23+ emulators would confirm nothing shifted.